The RFID activation screen's content is written in Java. Today it cannot read the view model's validation state, entered card code, or activation result as plain fields. Expose these three flows so that the Java screen can observe and render them.

The view model already holds validationState, rfidCodeState and activationState as state flows, and it derives landingFlow from activationState. Kotlin screens can read these directly. The Java content of the activation screen has a harder time with properties, because they come across as getters. Their names and visibility need a look before I rely on them from Java, so I'd rather hand Java stable public fields. That is also how IdScanViewModel exposes its error store to the Java screens.

I'll add three @JvmField vals typed as read-only StateFlow<RfidValidationState>, StateFlow<String> and StateFlow<Boolean>. Each one points at the existing flow and does not wrap it, so there is no new stateIn and no extra collection. That means Java sees exactly the same values the Kotlin side does. Typing them as StateFlow, and not as the mutable type, stops Java from writing to them. This needs the StateFlow import. The existing properties stay as they are. A test should check that each field is the same instance as its source flow, and that an update to the source shows up in the field.